On the States1 screen the game clock and the Pause button never appear. The score panel has room for them, but only Start, Reset and View State Name are visible, so players cannot see elapsed time or pause. Choosing Ebonyi as the first state and then dropping it in the wrong place plays no miss sound, while other states do. The drag-size width is also scaled by the wrong ratio. I want the clock and Pause on the score panel, side by side below the existing buttons, with Pause stopping state selection, and Ebonyi behaving like every other state on a miss.

The score panel is a GridLayout with two columns and four rows. Start spans row 0, and Reset and View State Name share row 2. Row 3 is empty. mChronometer and Pause_Btn are built, but they are never added to scorelayout. That is probably why neither is shown, so a player cannot reach Pause at all. The simplest fix that fits the existing grid is to place the chronometer in row 3, column 0 and Pause in row 3, column 1, both centred like EnlargeState_Btn. I add them in the same block as the other addView calls, before the Start_Btn params are rewritten. I also update the two comments that describe which rows are used.

The Ebonyi click handler sets statewidth, stateheight and State_soundID, then calls invalidate. Unlike the other handlers it probably has, it never sets state_switch to 1. The miss path in the drop handling probably checks state_switch before playing failsoundeffect. That would explain why choosing Ebonyi first and missing stays silent, while choosing another state earlier would hide the bug. Setting state_switch = 1 at the end of the handler brings Ebonyi in line with the other states, and it is better than loosening the check in the drop code.

In the drag-sizing block, sheight and ratio2 = sheight/600f are computed, and then swidth is set to (int)(735*ratio). The comment even walks through the example with ratio. I think the sheight-derived ratio2 is the one intended here, so I switch swidth and its comment to ratio2. I still need to check that nothing after this point relies on swidth following the old ratio.

The tests should pin down three things. After setup, mChronometer and Pause_Btn report isShown. After Start, Ebonyi_ImgBtn is enabled, and clicking Pause disables it. For the sound, the test reaches the private SoundPool field sp by reflection, clicks Start and then Ebonyi, and drops at map_location_x + statewidth / 2 + 60. It then asserts that R.raw.failsoundeffect was played on the SoundPool shadow.